The runnable dispatcher's case for the test view's floating button refers to a class named `d` and calls a static method `d.d`. Neither name says what it is, so the long-press dispatch path is hard to follow and maintain. The class now has meaningful names, and the dispatcher should use them.

In `RunnableDispatcher.run`, type 12 casts `target` to `com.norvomex.base.test.view.d` and calls the static `d.d(b)`. That class is now called `FloatingButton`, and the static entry point is now called `dispatchLongPress`. The import and the type-12 branch have to follow both renames, or this file stops compiling. What `d.d` actually does is unclear from its name alone. I'll take the long-press meaning from the new name, so it is worth a quick look at `FloatingButton` to make sure the method really does dispatch the long press.

Behaviour must not change. The cast and the single static call stay in the same order, and the other branches, such as 6, are untouched. I'll search the project for any other leftover references to `view.d`. A useful test posts a `RunnableDispatcher` with type 12 and a `FloatingButton` target, then checks that the long-press handling runs.